The shared base-view adapter library has renamed its public API. The callback methods for creating and binding rows, the item click listener type and its methods, the setter for the item list, and both slide animation classes all have new names. FloatViewListDialog still uses the old names, so it no longer compiles against the library. The dialog should build again and behave the same as before. It lists the floating-view entries, slides rows in and out, and on a tap notifies the listener and closes. It should do this through the library's current names.

FloatViewListDialog builds an anonymous BaseRecyclerAdapter subclass. It overrides onMyCreateViewHolder to inflate item_float_preview into a FloatViewHolder, and onMyBindViewHolder to look up the FileEntity in ContextBase.mFloatData by the key at that position. It registers a BaseRecyclerAdapter.onRecyclerItemClickListener with click and long-click callbacks, fills the adapter through setList(mData), and uses SlideInOutRightItemAnimator as the item animator. Finally it wraps the adapter in SlideInRightAnimatorAdapter and gives that wrapper to the RecyclerView. The library now names all of these differently, so this file is one of several call sites to move. Other modules are being moved to their renamed library APIs as well.

The fix is a one-to-one rename. onMyCreateViewHolder becomes onCreateItemViewHolder and onMyBindViewHolder becomes onBindItemViewHolder. The listener becomes ItemClickListener, set through setOnItemClickListener, with onItemClick and onItemLongClick. setList becomes setItems. The animator is SlideItemAnimator and the wrapper is SlideInAnimationAdapter. I won't keep a compatibility shim or subclass with the old names. That would mean adding to the library for a single caller, and the other modules are moving too, so a clean rename keeps them consistent. I'll keep the local variable name slideInRightAnimatorAdapter. It doesn't affect behaviour, though it no longer matches its type, so renaming it later is an option.

The main risk is the override annotations. If a new method name doesn't match the base class exactly, @Override makes compilation fail. That is what I want, because without it a silently unused method would leave the list blank. I should check that onCreateItemViewHolder and onBindItemViewHolder keep the same signatures, taking a ViewGroup with an int, and a ViewHolder with an int. I also need to check that ItemClickListener still declares both a click and a long-click method, and that SlideInAnimationAdapter still takes the inner adapter and the RecyclerView. I also need to confirm that SlideItemAnimator still handles removals the way the existing comment describes.

The behaviour inside the bodies doesn't change. Binding still reads the entry from ContextBase.mFloatData and handles keys whose entry is gone, as before. The click handler still calls onItemClickListener when one is set, and the dialog still closes either way. The long-click handler stays empty. The list still shows the wrapping adapter, not the inner one. None of these edge cases are touched, since only the names around them change.

A test should open the dialog with a few entries in mData and check that each row binds. That confirms the renamed create and bind callbacks are actually invoked. Tapping a row should reach onItemClickListener with the right entry and dismiss the dialog. Without a listener, the dialog should still close. The test should also check that removing an entry animates out through the new item animator.